The shared helper class `podvodnog` exposes unclear member names: a batch field called `enabling`, an overloaded `D` used both to fetch skins and to resize stages, and `dalvikvm.D` for the asset manager. These make screen code hard to read and maintain. The members should have descriptive names, and every caller should use them.

In this level screen, `mou17eete`, the constructor builds its `Stage` with `podvodnog.enabling` as the sprite batch. The level label gets its skin from `podvodnog.D(SkinId.RAINBOW)`, and `resize` calls `podvodnog.D(stage, width, height)` for both the screen stage and the quit dialog's stage. The single name `D` hides two different jobs, skin lookup and viewport fitting, which are told apart only by their parameter lists. Readers have to check signatures to know what a call does.

I am renaming the members on `podvodnog` to `batch`, `skin(...)` and `fit(...)`, and the asset manager to `assets.manager`. I am not adding wrappers that keep the old names, because that would leave two spellings of the same thing. Since these members are shared, every caller has to move in the same step. That includes `glave`, `QuitDialog`, `TutorialOverlay` and probably other screens, or the build breaks. Behaviour must not change. A compile, plus a resize check on this screen, should show that both stages still fit as before.